The list plugin's constant for the distribution button is named like an OK button, and its doc comment has to warn that the key is really "distribute". Readers find this confusing. The constant's name should match the button it identifies, so no warning comment is needed. Behaviour must not change.

Right now the plugin declares BTN_OK with the value "distribute". It uses that constant in registerListener to add the click listener. It uses it again in click to check the button key before it reads the "distribute_id" custom parameter from the ListShowParameter. The Javadoc even admits the name is misleading ("despite the constant name"). That tells me the name is the problem, and explaining it in a comment doesn't fix that. I'll rename the constant to BTN_DISTRIBUTE, keep the string value "distribute" exactly as it is, and rewrite the comment to say what the button does. I won't touch the string, because the form's button key has to keep matching it.

Only the two references in this class use the constant. It's private, so no other code can depend on the old name. I'll update both references together, or the class won't compile. Behaviour stays the same. If there's a test, it should confirm that clicking a button with key "distribute" still enters the distribution branch and that other button keys are still ignored.